The pincode filter keeps its matched results in a field shared across filter runs. When a new filter run begins while the previous run's results are still being published to the list adapter, the list being shown can be replaced mid-publish. Each run should produce its results independently.

Today PincodeFilter holds matchedItems as an instance field. It is set to an empty list in the constructor and reassigned to a fresh ArrayList at the start of every performFiltering call. performFiltering runs on a background thread, while publishing probably happens on the UI thread. That means the field can be swapped by a new run while the previous run's results are still being handed to the adapter. Code that later reads the field, rather than the FilterResults it was given, could then see the new run's list, possibly still half-filled. The existing comment already states the intent that each run fills a new list so it leaves the last one's published results alone, but a shared field does not actually deliver that.

The simplest fix is to make matchedItems a final local inside performFiltering and remove the field and its constructor initialization. I need to check that nothing else in the class, such as publishResults, reads the field. If something does, it should take its data from the FilterResults values instead. A test should run two filters back to back and assert that the first published result still holds only its own matches. It should also check that an empty query still returns every item from sourceItems.